The static accessor for the payment report by client details screen is broken. When no instance exists, it constructs the activity by hand and tries to start it from that object, which fails or leaks. Callers should get the live instance, or null when the screen isn't showing, and a destroyed screen should not be handed back.

Today getInstance() checks the static repByClientDetailsAc. If it is null, it calls new PaymentReportByClientDetailsActivity() and then calls startActivity on that object with an Intent that uses the object as its context. An activity created with new has no attached context, so this cannot launch anything and most likely throws. Even when the field is set, nothing ever clears it. After the activity is destroyed, the static keeps pointing at a dead activity, which callers can misuse and which holds onto memory.

I'll make getInstance() a plain accessor that returns the field, and add an onDestroy() override that clears the field only when it still points to this instance. That check matters because a newer instance may already have registered itself before the old one is torn down. Launching the screen belongs with callers, through a proper Intent from a real context. Callers must now handle null, which still needs a look. A test should confirm getInstance() returns null after destroy and does not clear a newer instance.